Several small helper methods in TwoWaysRangeSeekBar hold a value in a local variable only to return it on the next line. The methods in question are the two thumb hit tests and the normalized-to-value conversion. This adds noise and draws static-analysis warnings. Tidy these methods so they return their expressions directly, with behaviour exactly unchanged.

Today isOnHorizontalThumb and isOnVerticalThumb each declare a boolean result, assign it the comparison of the absolute distance between the touch coordinate and the thumb's screen coordinate against thumbHalfWidth or thumbHalfHeight, then return it. normalizedToValue computes a double v as minValue plus value times the range, then casts it to int. Each temporary is used once, so inlining it is a pure readability cleanup. I keep pressedThumbScreenCoord as a named local because it documents what the call to normalizedToX or normalizedToY yields, and folding it in would make the comparison harder to read.

The one spot needing care is the cast in normalizedToValue. The whole sum must stay inside parentheses so that (int) applies to the full double expression, not just to minValue. That keeps the truncation toward zero that the comment above describes, such as -16.3 becoming -16. The <= comparison stays inclusive at the thumb edges. No callers change because the signatures are untouched. An existing or quick test should pin down a negative fractional truncation and a touch exactly at the half-width boundary.